The channel tag sent with the "GOTO_GUESS" and "ADD_GUESS_RECORD" analytics events in GuessingActivity comes from an unclear helper, `g_2.b`. Other screens also read the channel. All of them should report it from the same well-known channel reader, so the numbers stay consistent and readable.

GuessingActivity builds a HashMap with a "Channel" key and passes it to MobclickAgent.onEvent in two places. One is on creation, for "GOTO_GUESS". The other is when a guess record is submitted, for "ADD_GUESS_RECORD". Both get the value from `g_2.b(getApplicationContext())`. That name says nothing about what it does. The same helper appears in GuessShareDialog, GuessingMainFragment and MindMediaActivity, so I want one recognisable source across all of them: `WalleChannelReader.getChannel`, taking the same context argument. I'll swap the import and both call sites here and leave the event names and map keys as they are.

The other call sites move in step. MindMediaActivity matters most, because it compares the channel to "TENCENT01" to decide whether mvLayout is shown. The helpers probably return the same value, but I still need to confirm that. I also need to check what Walle returns when the APK carries no channel: probably null rather than a fallback string. That null would go into the Umeng map. A test should check that a channel-stamped build reports the expected channel value in both events.